The push observers that implement ISyncStatusViewModelObserver name their tag accessor differently in each class: getPushTag, getId, getCmd and getPushKey. The callbacks are also named inconsistently in some classes. All of them should use one agreed set of names, matching the interface, so that the observers compile against it and read the same way everywhere.

In BaseLinkViewModel, initPushReceiver2 builds an anonymous ISyncStatusViewModelObserver that overrides getPushTag, which returns "64". Its onPushReceived, onPushError and onPushTimeout compare the incoming pushTag against that method. The callback names here already match the convention the other observers are being moved to: onPushReceived, onPushError and onPushTimeout. Only the accessor is off. So in this class I rename getPushTag to getKey and update the three comparisons that call it. The behaviour stays the same: onPushReceived still returns early on a mismatched tag, and the error and timeout branches stay as empty ifs. I am not filling those in now, because that would go beyond a rename.

The other observers need the same treatment. TruthDareModel, LimitLinkMicModel, BaseAudienceLinkMicBiz and BaseLinkMicBiz each move their accessor to getKey, and all but BaseAudienceLinkMicBiz, whose callbacks already use them, move their callbacks to the onPush* names. The interface itself probably has to declare getKey, and that still needs checking. A compile of every implementer is the real test. I also want a check that a push tagged "64" still reaches the body of onPushReceived while other tags are ignored.